ResponsiveNestedScrollView takes its width-measure logic from a class called FeatureNotice in the responsive package. That name says nothing about measuring layout, so the scroll view's width behaviour is hard to find and reason about. The width adjustment should come from a helper whose purpose is clear.

Right now onMeasure runs the incoming widthMeasureSpec and the current resources Configuration through FeatureNotice.responsiveWidthSpec. It passes the result to super.onMeasure with heightMeasureSpec unchanged, as the comment says. It is unclear why a measure-spec calculation sits on something named FeatureNotice. Anyone reading the view would assume it is about showing a notice, not about sizing. I want the call to go to a width utility, ResponsiveWidthUtil.calcWidthMeasureSpec, with the same two arguments. With that, the responsive import becomes unnecessary and can be dropped.

Since only the view file changes, I need to check that ResponsiveWidthUtil is resolvable from the view's own package without an import. I also need to check that calcWidthMeasureSpec takes the same arguments and returns the same result FeatureNotice.responsiveWidthSpec did. Otherwise measuring would quietly change. Other callers of FeatureNotice probably need the same switch. A test should confirm that the measured width for a given configuration and width spec matches what it was before, and that the height spec still passes through untouched.